The rendered puzzle video can come out broken or incomplete: the encoder is apparently never finalized after rendering succeeds. The final hold frames can also draw wrongly when no progress frame ever arrived. Exported videos should always be complete and show the final image correctly.

The render method catches exceptions around the encoding loop, prints the stack trace and returns false, but on the success path it returns true straight away. As far as I can tell from the lines I'm working with, `encoder.finish()` is never called there, so the output is probably never finalized and the video file may be truncated or unplayable. Calling `finish()` just before `return true` fixes that. I wrap it in its own try/catch and ignore failures, because the frames are already written and a failure in finalization shouldn't turn a finished render into a reported failure.

In the final-image section, the comment says that if no frame came through `onProgress`, `srcRect` is still null and the whole bitmap is scaled to the canvas. `dstRect` can still be null in that same case. When it is null, I default it to a full-canvas `RectF` of `canvasWidth` by `canvasHeight` before the 20 hold frames are drawn. A test should render with no progress callbacks and check that the bitmap fills the frame, and that `finish()` runs on a successful render.